When the exhibition list reorders after a beacon refresh, one item too many moves with each block: the count includes the first pair that no longer matches. The list order should reflect exactly the items that actually match, so the nearest exhibition appears correctly on top.

In ExhibitionFragment, the loop that sizes a move block walks `from` and `to` in step from `positionFrom` and `positionTo`. It increments `offSet` before comparing the two exhibition ids. So when a mismatch causes the break, the count already includes that mismatching pair, which the old comment says outright. If the loop stops on its bounds checks instead, the count is only matched items. The extra item then goes into `MovePosition(positionFrom, positionTo, offSet)`, and one item too many is carried along. I move the increment after the id check so the break leaves `offSet` at the number of matching pairs, and I fix the comment to match.

One new edge case: if the first pair already differs, `offSet` is now 0. I still need to check how whatever consumes `MovePosition` handles a zero-length move. A test should scan a beacon that changes which exhibition ranks first, refresh, and assert the adapter's first position has that exhibition's id and title.